Converting board and encoder settings from XML to the protocol needs an explicit cast to IntConsumer on every setter passed to ValueConsumers.ifPresentIntFromDouble. The other ifPresent calls take a bare setter reference. The casts are noise, and a new integer field would need one too. The int-from-double call sites should read like the rest, with exactly the same narrowing behaviour as today.

In Board, currentSenseThresholdVds, currentSenseThresholdWinding, currentSenseGain and currentFilterSize are passed through ValueConsumers.ifPresentIntFromDouble with an (IntConsumer) cast on each builder setter. EncoderConfigXml does the same for ticksPerRevolution, positionFilterSize and velocityFilterSize. The neighbouring calls, such as ifPresentInt with c::setControlDivider, need no cast. The cast was probably there because the target type of the method reference was ambiguous or did not line up with how ifPresentIntFromDouble was declared. If its parameter is a plain IntConsumer that the compiler can infer, the casts only add clutter, and I need to confirm that declaration in ValueConsumers. Dropping the casts also leaves the java.util.function.IntConsumer import unused in both files, so it goes. The (FloatConsumer) cast on setCalibrationOffset is a separate helper, ifPresentFloat, so I leave it alone.

Behaviour must not move. The values are still narrowed from double to int on the way into the protocol and widened back in fromProtocol. The comment explaining that fractional thresholds, gains and filter sizes do not survive a round trip stays as written. This is mostly a compile-level change. A test should still pin the round trip for these fields: an absent value leaves the setter uncalled, and a fractional XML value comes back from the protocol exactly as it does now.